In the project site list, every block (地块) site is shown as a building. The server sends siteBuild as a code ("1" for a block, "0" for a building), not as the Chinese label. Block rows should show "地块" together with their land, usage and other block fields.

Right now convert compares item.getSiteBuild() with the literal "地块". The site type arrives as a code, as the siteBuild comment on ProjectBean.DataBean states ("1" 地块, "0" 楼宇), so that comparison never matches. Every row falls through to the building branch. The fix is to compare against "1" instead. I keep the literal on the left so that a null siteBuild still goes quietly to the building branch and does not throw. I also rewrite the comment so it documents the code mapping.

I considered mapping any value other than "0" to a block. Testing explicitly for "1" is narrower and matches the documented contract, so unknown values stay on the building branch as before. DataUtil.isLand / isBuild, mentioned in TalkSiteBean, probably do the same check. Whether those helpers should be reused here, and whether they use the same code, still needs a look. A test should cover three cases: "1" binds the block fields with "地块", "0" takes the building branch, and null takes the building branch without a crash.